The order transaction view model no longer builds against the request models, repository methods and analytics builders it calls. Many of its calls pass named arguments whose names the callees do not declare. A few others pass values of the wrong shape or call helpers in a form that no longer exists. Every call site needs to line up with the current signatures so the module compiles again. Cart, coupon, checkout, order and tracking behaviour must stay exactly as it is, so that checkout and analytics keep sending the same data they do today.

The view model builds a large number of requests and tracking events with named arguments: `getCartDetail(uuid = …)`, `UpdateItemQuantityRequest(cardUUID = …, menuItemId = …)`, `CouponRequest(cartUUID = …)`, `MakeOrderParam(cartUuid = …, timeSelected = …, hasOrderTime = …)`, `RemoveItemInCartRequest(cartUuid = …)`, `repo.checkout(body = …)`, and so on through the Netcore, Braze, Firebase and checkout builders. The order builder reads `makeOrderParam.currentCartUuid`, `orderTime`, `isAdvanceOrder`, `payment_token_uuid` and `changeFor`. That tells me the `MakeOrderParam` constructor expects those names, and the view model is using different ones. The same mismatch probably runs through the other callees, so the file fails to compile.

The cause is drift between call sites and declarations, not a logic error. I will rename each named argument to whatever the callee actually declares and leave the value expressions as they are. I do not want to rename the parameters on the callees to fit this file. Sibling view models are being moved onto the same names at the same time, for example `productId`/`productVariant` in the Braze add-to-cart data and `doFinally` in `submit`. Changing the declarations would break those instead. Some target names look odd: `UpdateCartInfoBuilder.build(cardUUID = …)`, `payment_token_uuid`, and `CouponRequest(cartId = …)` alongside `CheckoutRequestBuilder(cartUuid = …)`. Still, they are what the declarations use, so I match them rather than tidy them here.

A few fixes are more than renames. `OnlinePaymentMethodWebViewHasTokenizeCard` and the cash payment type probably expose accessor functions now, so the code calls `getTokenizedCardId()` and `getChangeForValue()` instead of reading properties. `NetcoreCheckoutBuilder` takes a Double, while `getTotalPrice()` evidently returns something nullable or non-Double, so I pass `.safe().toDouble()`. `priceFormat` becomes an extension call on the Float. `trackingPurchaseFail` and `trackingCheckOutError` lose `private`, probably because code outside the class calls them now. I need to confirm those callers exist rather than widen visibility for nothing.

I have to read the swapped meanings carefully so I don't cross values over. In `CurbsidePickupScreenBuilder`, `eventName` goes to `eventAction` and "checkout" goes to `screenName`. In the checkout error builder, the error message fills both `errorMessages` and `errorType`, exactly as it filled two slots before. The `itemTrackingMapper.toItemsTracking` calls take `cartDetailItem`, `paymentType` and `shippingTier`. `NetcoreCheckoutBuilder` mixes a named `orderId` with a positional total. Kotlin accepts that only while the positional argument still sits in its declared slot, so I need to check that order.

Some behaviour must not shift. Coupon rows still go through `removeCoupon` and other rows through `removeCartItem` by row id. The mobile EFTPOS item is still removed by its `productId`. The advance-order flag still comes out as 1 or 0 from whether a time is selected. The coupon codes sent to purchase tracking are still joined into a single string. Nothing in the conditions or ordering around these calls changes, only the argument labels and the few value conversions listed above.

A clean compile is the first check, since the whole point is that the names now resolve. Beyond that, a unit test should cover the order flow: with a selected time, a tokenized card and a cash change value, the resulting `MakeOrderParam` carries the cart id, the order time, an advance flag of 1, the token id and the change value. Removing a cart row should call `removeCoupon` when the row has a coupon code and `removeCartItem` with the cart id and row id when it does not. Checkout should pass the cart UUID and disposition through to `repo.checkout`.